The sign-up screen's code is harder to follow than it needs to be. The gender choice is stored as bare "M" and "F" literals instead of the values the user model defines. The district picker's adapter is named as if it listed cities. A null intent is passed to setResult for no reason, a temporary variable is copied straight into picturePath, and the saved-state bundle writes an identification entry that should not be there. The sign-in flow should read clearly and use shared names for shared values, with no change in behaviour, so later edits are less error-prone.

Most of this is tidying inside the sign-in activity. When the user picks a gender, the dialog sets gender to the literal "M" or "F". Those values go to the user model, so I would rather reference named values on User, GENDER_MALE and GENDER_FEMALE. Then the activity and the model cannot drift apart on spelling. I need to check that those fields exist on User, or add them, with exactly "M" and "F" so nothing on the server side sees a different value. In showDistrictPickerDialog the adapter is called cityAdapter even though it is built from Distrito.getAllDistrito(canton). It is most likely copied from the canton or city picker, and I will rename it districtAdapter. In the gallery-result branch, imgDecodableString only ever feeds picturePath, so I will assign cursor.getString(columnIndex) directly. ProfileActivity has the identical pattern and gets the same treatment.

In the finishing path the code declares Intent intent = null and calls setResult(RESULT_OK, intent). setResult(RESULT_OK) does the same thing with less noise.

The one change that is not purely cosmetic is dropping the IDENTIFICATION put from onSaveInstanceState. Before removing it I want to confirm, in the rest of that method and in the restore path, that the identification text is still preserved across a configuration change some other way, or that the key is never read back. Otherwise a rotation would silently clear the field.

The same effort touches LoginActivity and SignInAsActivity, which pass facebookId, firstName, lastName and email as extras using string literals. They should use SignInActivity.FACEBOOK_ID and the related fields, so those must be publicly reachable constants holding the same strings SignInActivity reads. A test should confirm that rotating mid-form keeps every field, identification included. It should also check that picking male or female stores "M" or "F", and that the prefilled Facebook extras still arrive in the form.